The item binding classes in the main module still point at the old binding-variable holder and the old image loader package. Both have probably moved in the shared base and image code, which leaves these bindings unable to compile. I want ItemRecommendVoiceBindingImpl and its sibling item bindings to use the current shared binding ids and image loader, and to keep their existing behaviour.

ItemRecommendVoiceBindingImpl now imports binding.BindingVariables and util.ImageLoader. In setVariable it compares variableId against BindingVariables.viewModel, casts the value to AppHomeHallDTO and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x1, then calls notifyPropertyChanged(BindingVariables.viewModel) and requestRebind. I plan to point the ids at com.britevan.base.BR and the loader at image.ImageLoader. Rewriting the bindings another way is not needed, because only the references change and the control flow stays the same. The remaining edits are the two BR.viewModel references and the loader import.

The sibling bindings need the same edits: ItemRecommendLive, ItemShortVideo, ItemRecommendDynamic, ItemOne2oneBig and ItemOne2oneSmall. Some of them also use the old adapters.TextBindingAdapter, and those switch to the androidx TextViewBindingAdapter. A test should check three things: setVariable with BR.viewModel returns true and stores the DTO, any other id returns false, and a rebind still loads the images.